The hotel flow test (the G3 scenario: search for a hotel in the city, book two nights in the cheapest room, check the order at the two-night price) never touches the hotel's facilities. A broken link from the detail page's services entry to the facility page, or an empty facility list, would go unnoticed. The scenario should also confirm that tapping the services entry opens the facility page and that it lists facilities such as parking (停车场).

HotelTest walks from the hotel list into HotelDetailActivity, waits for rv_rooms to have at least one child, and then checks that the first room has two plans in ll_plans before going on to booking. Nothing between the rooms loading and the plan check looks at the services row. I want the detail page's tv_services to be visible, and tapping it to lead to HotelFacilityActivity. That screen's ll_facility_list should show real content, and I'll use the text 停车场 as the marker. That means importing HotelFacilityActivity. I'll also extend the class doc comment so the scenario description mentions facilities.

I'll put the check right after the rooms appear, because the detail data is loaded by then. I'll reuse the existing helpers: tap, next and RechargeTest.text to gather the list's text. Writing a new text collector would duplicate that. I'm assuming next only observes the started activity and leaves detail in place. If so, the later steps still read rooms from detail, and the room and plan checks run unchanged afterwards. I should confirm next behaves that way. The tap also happens before TestSupport.waitOutTapGuard. The tap guard might swallow the later plan tap, so that ordering still needs a look.